The catalog tests are flaky: the product form can open before its stores have loaded, so the store is sometimes missing when the product is saved. The tests should pick the store explicitly, using the same label-based dropdown picking that the store editors' tests already rely on, so every admin screen test can share it.

The label-based dropdown picker, choose(field, option), lives in StoreEditorsBase. It waits for the label text, clicks the node after it through its OnClick semantics action, and then picks the option. I want the catalog tests to use it too, so I'm moving it up into AdminScreenBase. OrdersScreenBase, however, already has its own choose(current, option) with the same two-String signature. It works differently: it clicks the text the field currently shows, not a label. Once the base class has a choose with that signature, the subclass's plain fun would clash with it, and turning one into an override would be wrong because the two do different things.

So I'm renaming the orders helper to chooseInstead and leaving its body as it is. Its three call sites in OrdersTest need the new name: the "Todas mis tiendas" store filter, and the article and colour pickers in the "Agregar artículo" form. Those tests should still filter to Ropa Lupita's orders and still add a grey Sudadera con capucha to the order.